The reward-video dialogs across the app each import AdHelper from a different package and call the rewarded video under a different name. The earn-coin dialog should use the single mediation SDK AdHelper and its common rewarded-video call. This keeps the app on one consistent ad API.

EarnCoinDialog currently imports AdHelper from app.bootstrap.core.video. Its requestVideoAd calls showVideo with the "jnjb_video_reward" code and a VideoShowCallback. The callback's onResponse submits the award only when a reward view completes. Other dialogs and activities are moving to mediation.sdk.api.helper.AdHelper. There, rewarded video is called showRewardVideo, full-screen ads showFullscreenAd, and interstitials showInteractionAd. Leaving this dialog on the old helper would keep a second ad stack alive just for one call site.

I'll change the import and rename the call to showRewardVideo. The ad code and the callback body stay as they are, so the isEarn check still gates the award. Other call sites pass VideoShowCallback to showRewardVideo as well, so the callback type probably fits. I should still check that its onResponse signature compiles against the new helper. A test should confirm that the award is submitted only when isEarn is true, and that nothing is submitted when the video is skipped or fails.